The home library tab test is unreliable. It never switches to the "游戏库" page before reading its rows, and the helper that locates a row in a list is fragile. The test helpers also still print large view-tree debug dumps on every timeout. The test should pass reliably, and its failure output should stay short.

Today `HomePages.row` scrolls each list until `StartDriver.shownView(list, text)` is non-null. It then climbs `getParent()` from that view until it reaches a direct child of the list. That climb assumes the found view really sits under `list`. If it doesn't, the walk could run up past the list and hit a null parent. I'd rather not depend on that. Instead I'll scroll until `shownTexts(list)` contains the text, then check each direct child of the list with `shownTexts` and return the first one that matches. If none matches, the method falls through to the next list and finally returns null, so `waitFor` simply retries. The scroll check and the row pick now use the same `shownTexts` notion of "shown".

The timeout path also needs cleaning up. `StartDriver.waitFor` dumps every window tree through reflection into a "DEBUG-TREE" print. The `rows` helper appends `StartDriver.tree(root)` to its assertion. I'll remove `tree`, `idName` and the dump, and keep the message as "shown " plus the seen texts. In `HomeLibraryTabTest`, the test should tap "游戏库" on the tab strip before reading `FigClassificationContentFragment`'s rows. The test should then pin down that the RPG rows show "Knight Quest" and "Dragon Isles" and not "Road Racer".